The method named getCallHistoryList, which sits in VCallActivity and several customer screens, does not return a list of call history. It returns the duration of the newest call-log entry, or -1 when that entry is for a different number. The misleading name invites misuse. It should be renamed so that it says what it actually returns.

In VCallActivity, getCallHistoryList(String phone) reads the newest call-log entry. It compares that entry's number with the given phone after running changeNull on both sides. It returns the duration if they match and -1 otherwise, and as a side effect it sets currentTime from the entry's date. localUplpad stores the result in actDuration and uploads only when the value is not -1. The name suggests a collection, but callers really get one integer plus a hidden side effect. I want a name that matches what the method does, and getLastCallDuration does that.

The same helper exists, with the same name, in VCoustomerDesActivity, CallRecodeFragment, CustomerMyFragment, CustomerStarFragment and CustomerChildFragment. I am renaming every copy and its call sites together, and I am also updating the comments that mention the old name, for example the one about the startTime fallback to StringUtils.getDateTime1(). I am only renaming, not merging the copies into one shared helper, so behaviour stays the same, including the -1 sentinel and the currentTime side effect. I still need to search the project for any remaining references to the old name. A test could check that a matching newest entry returns its duration and a non-matching one returns -1.